The user-center view model and several sibling view models build their request chains on types from a package with unclear names (o0ooo0oo, o0oooO00) instead of the RxJava 3 library they are meant to use. The code is hard to read, and it depends on those packages rather than on io.reactivex.rxjava3. I want these files to use RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource and Function directly. Request behaviour must stay the same: the package-list call still runs before the user-center call, and every outcome becomes one emission.

Right now UserCenterViewModel imports oOO0O0O, oOO0OO, oOO0OO0O, oOO0Oo00 and o0000O00_2 from the o0ooo0oo and o0oooO00 packages. It builds observables with oOO0O0O.OooOOO0(...), and GamePkgListEmitter and UserCenterEmitter override OooO00o(emitter). Judging by how they are used, these stand for RxJava 3 types: a static create factory, an on-subscribe interface with one method that takes an emitter, an emitter, a source, and a mapping function. The fix is to depend on the real RxJava 3 classes, so the factory call has to become Observable.create and the override has to become subscribe.

I import the RxJava types under the existing short names (Observable as oOO0O0O, and so on) instead of renaming every use. That keeps each file's body unchanged apart from the two member names that have to match the real API. I have to repeat this in the other view models and helpers that use the same short names: UnionDetailViewModel, GameViewModel, the family emitter sources, and the letter-image code that also pulls in Consumer and AndroidSchedulers. Spelling out Observable everywhere would read better, but it would touch many more lines, so I'm leaving it for later.

Some things still need a look. The chained calls Oooo0oO and OooOoO are not RxJava member names, so they probably resolve to extension functions defined elsewhere. I have to confirm they exist, or this will not compile. GamePkgListMapper and UserCenterFlatMapper implement what is now RxJava's Function, so their override probably has to be named apply. A test should check three things. The package-list request emits before the user-center request is built. Its result reaches installed_pk_name_list through the mapper. Both emitters produce exactly one emission on success and on failure.